RoundRectCornerImageView reads its radiusRight and radiusLeft XML attributes by raw array position. If the styleable's attribute order ever differs from that assumption, the left and right settings silently swap or get lost. Each attribute should always control its own side, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes on R.styleable.RoundRectCornerImageView. It then reads ta.getString(1) as the right setting and ta.getString(0) as the left. That only works while the styleable array happens to place the left attribute at 0 and the right at 1. Those positions come from the build tooling, not from anything this class controls, so the hard-coded numbers are fragile. A swap would enable the wrong corners with no error. The fix is to use the generated index constants R.styleable.RoundRectCornerImageView_radiusRight and _radiusLeft. They always match whatever order the generated array actually has.

I keep the parsing exactly as it is: only the exact string "true" sets mRadiusRight or mRadiusLeft, and a missing attribute gives null, which means false. The comment about positions goes away and I keep the note about "true". A useful test inflates the view with only radiusRight="true" and checks that just mRadiusRight is set, then does the same for left only.